In the marshalling method of ServiciosTuxedoBean, the writer that wraps System.out is named `osw2`. That name does not say what it is for, and it sits right next to `osw`, which writes to the file. Someone reading the four marshalling branches (CARGAR_ODP, CARGAR_TRASPASO, CARGAR_ODP_RESPUESTA, LIQUIDACION_FINAL) can easily mix up the file writer and the console writer. The variable should get a name that makes its console purpose obvious. Behaviour must not change.

The method declares a FileOutputStream `fos`, two OutputStreamWriters `osw` and `osw2`, and a Writer `outs`. In each of the four message categories, the code writes the marshalled XML through `osw` to `fos`, then flushes `osw` and closes `fos`. After the "SALIDA STDOUT" comment it assigns `osw2 = new OutputStreamWriter(System.out)` and logs the marshalling details through Utils.log. The only thing that separates the two writers is a trailing digit, so you have to trace each assignment to know which one goes to the file and which to standard output.

I'm renaming `osw2` to `oswConsola`. That keeps the `osw` prefix, so it still reads as a sibling of the file writer, and adds the console purpose in the same Spanish as the surrounding comments. I'm not restructuring anything: no merging the four near-identical branches, no closing the console writer, and no renaming `osw` or `outs`. This is meant to be a pure rename with no risk.

Because the variable is local, every reference is inside this one method: the declaration and the four assignments. Each of those must change, or the code won't compile. I still need to check the rest of the method for any later use of `osw2`, for example a write or flush after the Utils.log calls, and update it too. Otherwise the code would either fail to compile or, if a field of the same name exists, silently refer to something else. No existing test should need a change. A compile plus the current marshalling tests for the four categories should confirm that the file output and the log output are unchanged.